The entity registrations built with EntityType.Builder in this mod, Elizabeth among them, are not typed reliably: the compiler probably cannot infer each builder's entity class from the overloaded CustomEntity constructors. Each registration should compile and be typed for its own entity class, with unchanged behaviour.

Elizabeth's initElements call builds the entity type by chaining off EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), then sets velocity updates, tracking range 64, update interval 3, the custom client factory, a 0.6 by 1.8 size, the name "elizabeth" and the registry name. CustomEntity probably has two constructors, one taking the entity type and one taking the spawn packet. That makes CustomEntity::new an inexact method reference, so it probably gives the builder's type parameter nothing to infer from. Because the call is the receiver of a chain, the target type of the assignment cannot help either. The parameter then likely falls back to its bound, and the constructor reference and the client factory stop matching.

I could add a cast on the whole expression or wrap the factory in a lambda with typed parameters. The cleaner fix is an explicit type argument, <CustomEntity>, on func_220322_a. It keeps the chain, the outer parentheses and the existing raw casts in files such as Galand and Melascula exactly as they are. The same edit applies to every entity element, including ones with other classifications or sizes such as Diane, HawksMother and SupremeDeity, and to any entity files not yet checked. The check is a clean compile, and each entity should still register under its name with the packet-based client factory.